The view-binding classes for our screens and dialogs, including SelectActivity's, look up their views through a helper in a package called `unnamed`, named ViewFinder. It has several differently named entry points (findView, find, findRequiredViewAsType) used inconsistently from file to file. These bindings implement ButterKnife's Unbinder. They should use ButterKnife's own view-lookup routine, so every screen binds its views the same way and the odd helper no longer has to be kept around.

Today SelectActivity_ViewBinding fills btnBack, llTabStrip, scrollView, indicator and vpgContainer with ViewFinder.findView. It passes the source view, the R.id, a "field 'name'" description and the expected class. Other bindings call the same helper as ViewFinder.find or ViewFinder.findRequiredViewAsType. The helper lives in a package with an unclear name, `unnamed`, and the bindings already implement butterknife.Unbinder. So the natural fix is to call butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. I could instead rename the methods on ViewFinder so they agree, but that keeps a local copy of something the library already provides. Switching to Utils is a like-for-like swap of the call and the import. The ids, descriptions and view types stay exactly as they are.

The same change has to go into every binding class that imports unnamed.ViewFinder: ChordFrag, SplashActivity, SuccessTunerDialog, ChromaticFrag and probably more. Once nothing references ViewFinder, it can probably be deleted, though I still need to check for other callers. As a required lookup, Utils should fail with a message naming the field if a view is missing or has the wrong type. Whether ViewFinder.findView behaved the same needs a look. A test should inflate each layout and construct its binding to confirm every field is non-null and of the right type. It should also confirm that a missing id produces an error naming the field.